Each API worker builds its own 10 MiB HTTP response cache on the app's cache directory. When several workers run at the same time, they corrupt each other's cached entries while those entries are being written. The workers should all share one response cache so that concurrent fetches stop breaking cached responses.

ApiHubWorker's init builds a fresh OkHttp Cache on mikaApplication.cacheDir, sized 1024 * 1024 * 10L, for every worker instance. Workers run side by side, so two Cache objects end up managing the same directory. Each one keeps its own journal and in-memory state, and neither knows what the other is editing. One can evict or overwrite an entry while the other is still writing it. The fix is not a different size or a per-worker subdirectory. That would split the cache and waste space. The workers should take the single cache the application module provides through provideHttpCache(). I still need to check that provideHttpCache hands out the same instance on every call and that it uses the same directory and size as before.

Sharing the cache makes late background work more visible in tests. So the Robolectric test harness also tears down the activities each run built, in AppRun.endActivities called from Singletons.reset. Otherwise results from the previous run's work still find observers. A test should run two workers concurrently and check that cached responses stay readable afterward.